ScoreDisplay, the on-screen score readout, refers to libGDX through names that match nothing in the library's public API. Examples are a superclass written as com.badlogic.gdx.h.a.b.an, font and label types written as single letters, and calls such as N(), b(...) and a(...). As a result the class cannot be built against a normal libGDX dependency, and nobody can tell what it does. I want it to use the real libGDX classes and methods while keeping its current behaviour. The score and caption labels should look the same, measure the same and be coloured the same as now.

Right now ScoreDisplay names every libGDX piece by an unclear short identifier. The superclass is com.badlogic.gdx.h.a.b.an. The fonts are typed com.badlogic.gdx.graphics.g2d.e, the labels com.badlogic.gdx.h.a.b.n, their styles com.badlogic.gdx.h.a.b.o, and the font generator is a bare b from the freetype package. Fields are set through letters such as parameter.o, parameter.n, parameter.a, parameter.i, transform.a and transform.b. None of this resolves against the published library. Sibling classes like HudBuilder and TiledGameDialogBuilder carry the same kind of names, so those files have to move to real libGDX names together with this one. The Command import in HudBuilder probably moves package as well.

Reading the code for intent, the mapping is mostly clear. The class builds two FreeType fonts from data/new_score.ttf. The digit font holds only "0123456789" and the caption font only the letters of "score", at sizes Math.round(82 * unitToPixels) and Math.round(24 * unitToPixels). It wraps each font in a LabelStyle with white text and stacks a caption label and a score label. So the superclass becomes VerticalGroup, the fonts become BitmapFont made through FreeTypeFontGenerator and FreeTypeFontParameter, and the labels become Label with Label.LabelStyle. The two filter fields become magFilter and minFilter set to TextureFilter.Linear, and the other two parameter fields become size and characters. measureWidth becomes a GlyphLayout with setText(digitFont, input), returning width. In setup, the group is centered and the two labels are added with addActor. In setScore the label's setter becomes setText, and disposeFonts calls dispose on both fonts and the generator.

I am translating names, not redesigning. The comments already record some quirks, and I keep them as they are. The digit font has no minus glyph, so a negative score has nothing to draw for the sign. measureWidth always measures with digitFont, and digitWidth is measured on ten zeros because an int has at most ten digits. Fixing any of these is a separate decision. Mixing them into a rename would make it hard to tell whether behaviour moved.

setHighlighted needs care. It switches between Color.WHITE and Color.BLACK by writing fontColor on each label's style through getStyle(). That only affects one label because createLabelStyle hands every label its own style object, as its comment says. The two labels must not end up sharing one style, or recolouring one would recolour the other. Since Label probably applies style.fontColor at draw time, mutating the style in place should take effect without calling setStyle again, but I still need to check that.

Beyond this file, every class that constructs ScoreDisplay, adds it to a stage, or calls disposeFonts has to compile against the new supertype. Callers that relied on the old letter-named inherited methods need a look. The font asset path stays "data/new_score.ttf", now loaded through Gdx.files.internal, and I still need to confirm the asset ships as an internal file.

A test should run under a headless backend so that Gdx.files and FreeType are available. It should check four things. First, the font sizes for a given unitToPixels, for example the 41 and 12 the comment gives for 0.5. Second, that setScore with a StatValue source shows the integer value and does nothing without a source. Third, that setHighlighted(true) makes both label styles black and setHighlighted(false) makes them white, independently of each other. Fourth, that disposeFonts runs without error.